OngoingTask still extends UserHttpTask, takes an HttpCallback and builds its URL from the cryptic ServerConfig.b. The other request tasks are moving to BaseHttpTask, TaskCallback and a readable base-URL constant. Bring this task in line so every request uses one consistent API.

Today OngoingTask subclasses UserHttpTask, accepts an HttpCallback in its constructor, and prefixes "/v1/home/onGoing" with ServerConfig.b. Across the request classes the callback type is being renamed to TaskCallback and the base-URL field to ServerConfig.BASE_URL. ActiveSiteTask is also switching from UserHttpTask to BaseHttpTask. If this file keeps the old names, it stops compiling or drifts from the rest. Extending BaseHttpTask directly matches the many tasks that already do. I should still check whether UserHttpTask added anything OngoingTask relied on, such as user headers, before dropping it.

The change itself is small: swap the two imports, the superclass, the constructor parameter type and the base-URL reference. The path and the parsing with ConsumerInfoParser stay as they are. Callers that build OngoingTask with an HttpCallback have to pass a TaskCallback now, so I need to look at them. A test should pin getRequestUrl() to BASE_URL + "/v1/home/onGoing".